Image loading across the app's screens goes through a utility class named only `r`, with a method named only `a`. Nobody reading a call site can tell what it does. The feed list in ActivityAssist uses it for like and comment-vote items. The helper should have a name that says it loads an image into a view, so the adapters read plainly and the helper is easy to find and maintain.

In ActivityAssist, the adapter's like-feed and comment-vote-feed branches each call `r.a(ActivityAssist.this, myImgUrl, myhodler.iv_imageitem_one_flower)` to put the item thumbnail into the row. The call takes an activity, a URL and an ImageView. Nothing in the name says that, so a reader has to open `r` to know that an image is being loaded. The fix is a clearly named utility, `com.daltatec.muochi.utils.ImageLoader`, with `loadImage(Context, String, ImageView)`. It loads through Glide and returns early when the activity is finishing or destroyed (on API 17+), or when the context is null.

I could add a forwarding alias inside `r`, but that keeps the cryptic name alive. I'd rather point each caller at `ImageLoader.loadImage` directly: swap the import here and change both call sites. Argument order and types stay the same, so nothing else in the adapter moves. The same swap is needed in the other screens that use `r` and probably in more files beyond them. Whether anything still needs `r` once those move over is worth a look before it is deleted. A test should pin down that `loadImage` does nothing for a finishing or destroyed activity and for a null context, and that it still loads when the activity is live. Once the shortcut runs on a finishing activity, a recycled row may keep its old image, which seems acceptable while the screen is closing.